The object that holds our drawable resource IDs is reachable only as AppResources.Drawable2. The "2" suffix has no clear meaning, and it makes every call site harder to read: the settings screen, the IP check screen, the home screen, the report screen, the server list and the VPN notification icon setup. I want it referenced simply as AppResources.Drawable everywhere, so the name says what it holds. No image should change on any screen. Every icon, background and logo must still resolve to the same resource as before, and the app must build cleanly.

SettingActivity reaches all of its images through AppResources.Drawable2. That covers the icons on the Rate, Share, Privacy Policy, About Us and Feedback items, the logo beneath the weighted spacer, the chevron in SettingItem, the background and icon in the About overlay, and the background and close icon in the rate dialog. Other screens use the same holder: IpCheckActivity for its backgrounds and location icon, MainActivity for the home arrow, background, smart-connection flag and check-IP icon, ReportActivity, VpsActivity, and the view model that sets VpnNotifyFactory.appIcon to drawableU.

Nothing is broken at runtime. The trouble is the name. "Drawable2" suggests a second or alternate set, which isn't what it is, so anyone reading a call site has to stop and wonder. The fix is to rename the nested holder inside AppResources to Drawable and update every reference in the same pass. Partial updates won't compile, so the compiler will catch anything I miss.

One option is to keep Drawable2 as a deprecated alias next to the new name and migrate gradually. I'm not doing that because there are few call sites, they're all in this app module, and keeping two names for one holder brings back the same confusion the rename is meant to remove. A plain rename is mechanical and easy to review. It also changes no member names: drawableRate, drawableChevron, homeItemArrow and the rest keep the names they have now.

The main edge case is a name clash. Drawable is also the name of android.graphics.drawable.Drawable. In SettingActivity and most of the other files every reference is fully qualified through AppResources, so that's safe. ReportActivity is different: it imports com.example.flashboy.AppResources.Drawable2 directly, and that import becomes an import of AppResources.Drawable. I need to check that ReportActivity doesn't also import the Android Drawable class and doesn't use an unqualified Drawable anywhere. If it does, one of the two needs an alias. The rest of ReportActivity and the files I haven't opened yet probably have more Drawable2 references, including the declaration in AppResources itself, and a project-wide search should turn them all up. Any reflection or string-based lookup of the holder's name is unlikely, but it is worth a quick check too.

A clean compile is the strongest check here. Beyond that, a test or quick manual pass should confirm that each setting item still gets the same icon. In particular, Feedback still shows drawablePrivacy, the same icon as Privacy Policy, so the rename must not quietly "fix" that. The ReportActivity images should still follow the three-way CONNECTED, CONNECTION_FAILED and everything-else mapping, and the notification's appIcon should still point at drawableU. Any assertion on resource IDs should compare them by value, so it fails if a reference drifts to a different member during the rename.